The task-box view states still format and compare their trigger and due dates through DateUtils3. The date handling should instead go through DateUtils2, so that every task type uses the one shared "dd MMM yyyy" helper. This covers continuous feedback, MSF, assessment, business event, lifecycle, talent management and confirmation tasks. Each list should keep showing the same dates and keep sorting them by due date in the same order, while relying on a single utility rather than two that overlap.

Today ContiniousFeedbackTaskViewState uses DateUtils3.formatTimestamp with the pattern "dd MMM yyyy" for the "Trigger Date" and "Due Date" header values. Its CfDueDateComparator then hands the stored cfDueDateString to DateUtils3.compareDates with that same pattern. The arguments are in the order second task, then first, which gives a descending sort. MSF and TalentManagement follow the same pattern, and Confirmation, AssessmentRecEval, BusinessEvent and LifecycleChanges also call DateUtils3.formatTimestamp for the trigger date. So the fix is a consistent replacement of the DateUtils3 import and call sites with DateUtils2 throughout.

I am keeping each call's shape exactly as it is: the same pattern string, the same header keys, and the same argument order in the comparators. That way the only variable is the helper class. I am not moving the formatting into BaseTaskViewState, although the repetition suggests it, because that would widen the change beyond the switch itself.

The main risk is that DateUtils2's formatTimestamp and compareDates behave differently from DateUtils3's. That needs a look. I need to check that the signatures match and how each handles a null or missing header value. I also need to check that a string formatted by formatTimestamp parses back with compareDates, since the comparator depends on that round trip. Everything that imports DateUtils3 has to move together, including files I have not opened yet. Tests should pin down that a known trigger and due timestamp formats to the expected "dd MMM yyyy" text, and that the comparator still orders later due dates first and places nulls as before.